The SDK's virtual-currency beans use names that don't match what they carry. PriceInfo has price and discount, but WhaleSdkImpl sends them as "gold" and "virtualCurrencyTotal". Subclasses and other beans are also repurposed, for example shareTitle meaning gainChannel. Callers have to guess which setter fills which reported field. The beans should be named after the data they report, so that using the SDK is obvious.

Today PriceInfo holds a price and a discount, both doubles defaulting to 0.0, with getters, setters and a chaining withPrice. WhaleSdkImpl reads getPrice into the "gold" key and getDiscount into "virtualCurrencyTotal" for the purchase, consume and reward messages. The mismatch is the real problem. A caller filling a PriceInfo has no reason to think "discount" becomes a currency total. I rename the fields and accessors to gold and virtualCurrencyTotal, and withPrice becomes withGold. The class doc gets the same update, keeping its note that neither value is range-checked, and the withGold doc keeps its note that the chaining method still returns the static type PriceInfo on subclasses.

I could keep the old accessors as deprecated aliases. But the subclasses are being renamed at the same time: RewardInfo to gainChannel/gainChannelType, and OrderInfo dropping orderNo and adding itemType. So a clean rename is more consistent. Every caller of getPrice, getDiscount and withPrice breaks, so I still need to search the project and any samples. A test should build each bean and check that the message keys carry the renamed values.